The members injector for Sccu2ShareIntentManager takes and stores an unnamed.ValueSupplier for its SharedPreferenceStore. Dagger components hand these injectors javax.inject.Provider instances. It should accept the standard provider type, like the other store and repository injectors, so the graph wires together.

Today Sccu2ShareIntentManager_MembersInjector holds a ValueSupplier<SharedPreferenceStore> in mSharedPreferenceStoreProvider. Its constructor and its static create factory both take that type. I need to check whether anything still supplies a ValueSupplier. Component code that passes a Provider probably fails to compile against this signature. Where the unnamed.ValueSupplier type comes from is unclear. Dagger's contract for MembersInjector factories is javax.inject.Provider. The other injectors for SharedPreferenceStore fields are being moved over the same way, including DrivingCycleStore, SwitchControlRepository, TagComparingStore, ContactFormStore and the action creators. Adding a bridge adapter would keep the odd type alive, so I am swapping the import and the declared types instead.

The field name stays the same, and so does the body that reads from the provider. Only the type changes. Any other callers of create or the constructor that pass a ValueSupplier still need a look and must move to Provider too. A test should build the injector with a stub Provider returning a known SharedPreferenceStore. After injectMembers, it should check that the manager's field holds that instance.